The screen classes in this part of the launcher get their shared infrastructure from packages with short, meaningless names like bu, cu, cw, dw, ew, mv and qv. Their annotations and interfaces carry names that hide what they do: ClickGuard, BridgeMethod, Closable, and a separate BindView2 in one screen. Anyone reading a screen such as the Halloween top-up preview can't tell from the imports where things live or what they are for. I want these dependencies moved under descriptive package and type names and used the same way across every screen, with no change to how the screens behave.

Today GrandHalloweenBalancePreview pulls its registry from bu.ScreenManager, its screen contracts from cu.Screen and cu.Closable, and its binder from cw.ViewBinder. It uses dw.ClickGuard for debounced click handlers, ew.BindView for view injection, mv.ViewUtils for inflation, and the qv package for the event bus, RPC messages, the namespace annotation and the BridgeMethod marker. The constructor registers the screen with ScreenManager.INSTANCE and with EventBus. setData and close are marked with @BridgeMethod so that incoming RPC calls under the "halloweenTopUp" namespace can reach them. The three buttons (btn_ad, btn_buy, btn_close) are wired through @ClickGuard with an animation id and a 1000 ms cooldown.

Nothing is broken at runtime. The issue is that the names are opaque and inconsistent. One sibling screen, GrandBattleOfTheBloggersTeamSelection, even uses a separate BindView2 where the others use BindView. The plan is a pure rename. ScreenManager becomes registry.ScreenRegistry. Screen moves to screens and Closable becomes screen.Closeable. ViewBinder moves to binder, ClickGuard becomes click.ClickHandler, and BindView moves to inject. ViewUtils moves to ui, and the rpc package holds EventBus, RpcMessage, RpcNamespace and the method marker, renamed from BridgeMethod to Subscribe. I considered keeping the old package names and only adding aliases. Java has no type aliases, though, and annotations are looked up reflectively by exact type, so a half-migrated state would leave handlers silently unbound. Every screen has to switch together. That is why the energy challenge, team selection and balance screens get the same treatment, and why the two bind-view annotations merge into one.

For this file the edits are mechanical. The imports change, the class now implements Closeable, the constructor calls ScreenRegistry.INSTANCE.register(this), the two @BridgeMethod markers become @Subscribe, and the three @ClickGuard markers become @ClickHandler with the same value, anim and cooldown arguments. The field comments about setData having to run before init and the click handlers stay as they are. So do the messsge spelling in onAdClick and the gm.BalanceType import, since gm was not part of this cleanup.

The edge cases are reflective. Whatever scans for @Subscribe and @ClickHandler has to keep the same retention and targets, and it has to match private methods the way it did before. Otherwise setData or the close RPC will simply never fire. Closeable must not be confused with java.io.Closeable. Here it comes from the explicitly imported screen package, which probably wins, but I'd still check each file for a java.io wildcard import. Other users of the old packages elsewhere in the project still need a look.

A test should construct the preview, deliver a setData RPC under "halloweenTopUp", and confirm the fields are populated and the view initialised. It should then trigger btn_close and confirm close runs and the screen unregisters. It should also confirm that a second click inside the 1000 ms cooldown is ignored.